The set-PIN screens, including the forgot-PIN flow, keep the new PIN and its confirmation in fields named as if they held a one-time password. The forgot-PIN screen also holds a real OTP and reference code, so a reader cannot tell at a glance which value is the user's PIN and which is the server-issued code. That invites mistakes, such as validating or sending the wrong value. The fields should be named for what they hold, the same way on every set-PIN screen. Validation, error messages and button behaviour must stay exactly as they are.

Today the forgot-PIN activity reads editcurrentpass into strEnteredOtp and editnewpassword into confirmEnteredOtp. Three functions use them. enablebutton1 checks the first field against PASSWORD_PATTERN and SEQUENCE_PATTERN. enablebutton2 checks the confirmation field and compares the two. enableButton turns on buttonsetpin and attaches the click listener only when both fields pass the patterns and are equal. Nothing in that logic concerns an OTP. Both values are the PIN the user is choosing.

The misleading part is that this same class also has fields called otp and emailreferencecode, which do hold the emailed one-time code. With strEnteredOtp next to otp, anyone touching the request that sets the new PIN has to trace where each value comes from to know which one to send. The cause is only naming, so the fix is a rename: enteredPin for the first field and confirmedPin for the confirmation. I want these names to match the other set-PIN screens (AfterLoginSetPin, RegistrarionSetPin, AfterKYCSetPin), which use the same pair of names, so all of them change together.

The code suggests other cleanups. Each function re-reads the EditTexts it uses before using them, so the fields could probably become locals. The emptiness checks are also redundant: length is tested twice, there is an equality check against "", and a null check on a non-null String. I am leaving all of that alone. Folding a structural change or a condition rewrite into a rename makes it harder to be sure behaviour has not moved. The comments in enablebutton2 and enableButton describe the current flow, and they stay accurate under the new names.

There is already a field called confirmnewpin. I picked confirmedPin so it doesn't collide with it, but the two names are close. I still need to look at what confirmnewpin is used for and whether it overlaps with the confirmation value. That is a separate question, and this rename should not quietly merge the two. I also need to search the rest of this file, for example onClick and whatever builds the set-PIN request, for any remaining use of strEnteredOtp or confirmEnteredOtp. Any use I miss will fail to compile, which is helpful. What I must guard against is swapping in otp where enteredPin belongs, or the reverse, while editing those call sites.

Edge cases stay as they are. An empty first field still gets the requiredField message. A non-empty one that fails either pattern still gets invalidPattern. SEQUENCE_PATTERN still rejects a match anywhere in the input, because it uses find, while PASSWORD_PATTERN must match the whole input. On a mismatch, the confirmation message is still confirmPasswordDoesntMatch, and both borders still turn to the error drawable.

A test should pin down that behaviour, so any later refactor is caught. The button should stay disabled, with no click listener, when either field fails a pattern or when the two fields differ. It should become enabled only when both fields are valid and equal. A mismatch should set the confirmation message and mark both field borders as errors. Where the request is built, a test should check that the PIN sent is the text of editcurrentpass and that the OTP sent is still the stored otp value. That is exactly the confusion this rename is meant to prevent.